When a Lottie animation asset fails to load, the observable that wraps its loading never reports the error, so subscribers hang and never see the failure. Disposing the subscription also leaves the success listener attached to the load. Load failures should reach subscribers as errors, and disposal should fully detach from the load.

Right now `run()` calls `LottieCompositionFactory.fromAsset` with the application and `anim.name`, attaches only the success `listener`, and throws away the returned task. `onDispose()` is empty. A missing or broken asset therefore yields no callback on the observer, and the stream stays silent. After disposal the task still holds our listener, which closes over the observer and maybe the disposable. The `isDisposed` check stops delivery, but the reference stays until the task finishes.

I'll add a failure listener that forwards the `Throwable` to `observer.onError` when not disposed, mirroring the success path. I'll also keep the `LottieTask` in a field so `onDispose` can remove both listeners. Holding the task is the only way to detach, since `fromAsset` may return a cached task. A test should check that a bad asset name produces `onError`, and that disposing before completion leaves neither listener registered.